Several quiz and exam activities pass raw numbers to Android framework calls where named framework constants exist. Examples are a toast gravity of 48 and a dialog background colour of 0, and sibling screens have similar magic numbers. A maintainer who reads OgrenTestA cannot tell what these values mean without looking them up. They should read as the framework constants they stand for, and behaviour must not change.

In OgrenTestA the warning toast `uyari` has its gravity set with the literal 48, which is the value of Gravity.TOP. In showResultDialog the dialog window background is a ColorDrawable built from 0, which is a fully transparent ARGB colour. Both work, but a reader has to know the framework's integer values to see that the toast sits at the top and the dialog background is transparent. The sibling activities have the same pattern plus others: setFlags(1024, 1024) for fullscreen, setLayout(-1, -1) for MATCH_PARENT, and 16842919 for the pressed state. I want all of them to read consistently.

For this file I only touch the toast gravity and the dialog background. I swap in Gravity.TOP and Color.TRANSPARENT and import android.view.Gravity and android.graphics.Color. Both constants hold exactly the values they replace, so runtime behaviour is identical. The offsets 0 and 5 and the dialog's style, animation and content view stay as they are. I don't add helpers or shared constants of my own, because the framework names already say what is meant. Nothing needs new tests. A quick check that the toast still appears at the top and the result dialog still has no opaque backdrop is enough to confirm that nothing shifted.